When the thumbnail strip is zoomed out and the user drags it to a later page and lets go, it comes to rest on a thumb. Yet the reported thumb position can come out slightly off a whole number, and the actions view then fails to name the page the strip is showing. The strip's position should read as a whole thumb number whenever it rests on a thumb, so the title shows the right page, for example "Edition 1, page 2". A test should cover a drag without a fling.

Today fractionalThumbNumber divides contentOffset().x by the pitch from fullWidth() and returns that ratio as it is. After a drag, the offset is a whole number of pixels, while the pitch probably is not. So even when the strip has settled on a thumb, the quotient can land a hair above or below the integer. Anything that treats a whole thumbPageNumber as "resting on a page" then sees a fraction. The actions view's title is probably one such consumer, and it ends up naming no page or the wrong one.

I'd rather fix the reading than try to make the scroll land on an exact float. The offset can never represent a fractional-pixel thumb place anyway. So I round the ratio to the nearest thumb and check whether that thumb's place, thumb × pitch, lies within one pixel of the offset. If it does, I return the integer. If not, I return the plain ratio, so mid-drag and mid-animation values stay fractional. I keep the guard that returns 0 when the pitch is zero or negative, just restructured into an early return. The one-pixel tolerance is narrow enough that a strip really between thumbs still reads as fractional.

The test drags the strip by 1.4 thumbs and lets go without a fling. It dispatches moves spread out in time, with a final move a while later so velocity decays before ACTION_UP. It starts zoomed out on page 0, and after the strip settles it pins thumbPageNumber to exactly 1 with zero tolerance and checks the title label reads "Edition 1, page 2".